Loading a course's word list is broken. The call for a given course hands its callback a single string, taken from the response as if it were a user-avatar reply. The words themselves never reach the caller. Screens that show a level's characters need the actual list of words from the word-list endpoint, each with its character, so they can display and practise them. The call should deliver that list to its callback, and the existing error reporting should stay as it is.

Right now `loadWordList` decrypts the response and parses it into `GsonUserImg`. When the code is 0 it reads `getData()` and passes `modelData.getAvater()` to a `Presenter<String>`. That looks like a copy of the avatar-loading path. The word-list response carries an array of characters under `data`, not a user object, so the caller gets nothing useful, and the real payload is probably lost in parsing. The cause is simply the wrong response model and the wrong callback type.

I'll give the method a `Presenter<List<CharacterEntity>>` and parse into a small response class that extends `BaseResult` and holds `List<CharacterEntity> data`. This follows the pattern the other Gson result classes use. Parsing the array by hand, or reusing a generic result wrapper with type tokens, would break that consistency. The surrounding checks stay as they are: empty or "null" strings, a null model, a non-zero code, and a null `data` list, which still reports "错误码：10002". An empty array is non-null, so it is passed through as an empty list, and callers should handle that. Any existing callers of `loadWordList` that expect a String will stop compiling and need updating. I still need to look for them.

The test should reply once on the words_list endpoint with an encrypted `{"code":0,"data":[{"id":6,"character":"大"}]}`. It then calls `loadWordList(2, …)`, waits for `attachView`, and asserts that the first entity's `getCharacter()` is "大". That pins down both the parsing model and the list being delivered intact.